The azkar screen does not work against the current database. The azkar data access code still reads and writes an older table named `roohani_ilaj`, with a `language` column for the locale and a `fileName` column for the file. The database now probably defines the azkar table and those two columns under different names. As a result, inserts and the locale-filtered list query hit the wrong table or columns, and the list either fails or stays empty. Azkar should be saved and listed by locale against the current schema. The list should still refresh after each save and keep its ordering by number.

Right now `AzkarDao_Impl` builds all of its SQL around a table called `roohani_ilaj`. The upsert statement writes eight columns by position: `id`, `no`, `language`, `title`, `fileName`, `tasbih_read`, `tasbih_count` and `tasbih_detail`. The locale value is bound into the third slot, and a null locale becomes SQL NULL. `getAllAzkar` selects from `roohani_ilaj` where `language` matches the given locale and orders by `no` ascending. It then looks up cursor columns by name with `getColumnIndexOrThrow`. Its LiveData is registered with the invalidation tracker under `roohani_ilaj`.

The problem is a naming mismatch. The azkar entity and the database schema probably now call the table `Azkar`, and the two columns `locale_name` and `file_name`. I still need to check the entity definition and the schema to confirm this. If they do differ, the insert targets a table that doesn't exist, or writes to the wrong column names. The select fails the same way. Even if the query somehow ran, `getColumnIndexOrThrow` would throw on `language` or `fileName`.

I will align this DAO with the current schema rather than rename things back in the schema. The azkar naming is probably what the rest of the database now expects, and reverting it would spread the change further. Within this file the rename has to be complete. That means the INSERT column list, the SELECT table and WHERE clause, and the two cursor column lookups. It also includes the table name handed to `createLiveData`. If the tracker still named `roohani_ilaj`, `createLiveData` would throw, because the invalidation tracker rejects table names that are not in the schema. I'll also update the comments that mention the old table and column names so they don't mislead.

I must not change the bind positions. The statement is positional, so `locale_name` has to stay third and `file_name` fifth to match the existing `bindLong`/`bindString` order. The null handling for locale stays as it is. The `no` ordering and the parameter binding in `getAllAzkar` are unaffected. Other methods in this class that may reference the old table, such as deletes or updates, still need a look. I also need to check whether devices with an existing `roohani_ilaj` table require a migration or a version bump. Otherwise their data won't carry over.

A test should do the following. Insert a few azkar with two different locales, query `getAllAzkar` for one locale, and assert that only matching rows come back, ordered by `no`, with locale and file name read back correctly. It should also confirm that the LiveData emits again after a further upsert, which pins down the invalidation table name. Finally, it should insert a row with a null locale to check that nothing throws and that the row isn't returned for a non-null locale.